The image/video file screen has several small bugs. The "select all" checkbox shows the opposite state: it looks checked after clearing the selection and unchecked after selecting everything. Tapping a row header or date group can crash when the target row is not currently laid out. A long press that enters selection mode also acts as a normal tap. The rename dialog prefills the name with its extension. Typing or pasting a dot or comma deletes the last character rather than the dot or comma, and reopening the dialog piles up duplicate input filtering. All of these should behave correctly.

The select-all branch in the click handler has its icons the wrong way round. When `imgOrVideoAdapter.isAllSelected()` is true, it clears the selection and sets the label to "全选", but it sets `ivFileSelec` to `R.mipmap.check_s`. The other branch calls `selectAll()` and sets `check_un`. The label text is already correct, so the fix is to swap the two icon resources: `check_un` after clearing and `check_s` after selecting all. That matches how the per-row handler below already maps `isSelect()` to `check_s`.

Two delayed handlers fetch a child view with `getViewByPosition(currentPosition, …)` and call `performClick()` on it with no check. The view comes back null when the row is not bound or visible, for example after scrolling or a data refresh during the post delay, and that throws. I'll guard the call with a null check. The code after it reads `isSelect()` from the data list rather than the view, so it still updates the header icon or the "取消全选" text from the model. A null view then just means no toggle happens. I'm not making up a toggle by editing the model directly, because the click handler on the row holds that logic.

The long-click listener returns false after `enterSelectionMode()`. That leaves the event unconsumed, so the item click listener, which opens the file or folder, can fire as well. Returning true consumes the long press, which is the standard way to keep it from falling through to a click.

The rename dialog has the most to fix. `editNameDialog` is reused, and each call adds a new anonymous `TextWatcher` to the same `XEditText`. On the second open, the earlier watchers are already attached when `setText(file.getName())` runs. Because the name contains a dot, they start chopping characters. The filter itself is also wrong. When the text contains a comma or dot, it drops the last character, not the offending one. A dot typed mid-word, or a pasted "a.b", loses the wrong character. The `setText` call re-enters `onTextChanged`, so it keeps trimming from the end until no dot or comma is left. I'll keep the watcher in a field, `renameWatcher`. Before setting the prefill I remove the previous one, then attach the new one afterward so the prefill isn't filtered. The filter will remove every comma and dot with `replace` and put the cursor at the end of the filtered string. The nested `onTextChanged` triggered by that `setText` then sees no dot or comma and does nothing, so there's no loop.

The prefill should be just the base name, since `onConfirm` adds the original extension back. I'll use `FileNameUtils.getNameWithoutExtension`, which I believe already exists in the project, though I should confirm its import and how it handles names with several dots. If it keeps inner dots, for example "a.b" from "a.b.jpg", they show up unfiltered because the watcher is attached after the prefill. The first edit will then strip them. That's acceptable, but it's worth knowing about.

Tests should check four things. The select-all icon must match the selection state after each toggle. Tapping a header whose row is off-screen must not crash. A long press enters selection mode without opening the file. In the rename dialog, opening it twice leaves exactly one watcher and shows the name without its extension. Typing "ab.c" gives "abc" with the cursor at the end, and pasting text with commas and dots removes only those characters.